The interactive ad manager builds a brand-new HTTP client for every ad request and every impression ping. The AMoAd loader does the same and also starts a new thread for each load. No connection pool or dispatcher is ever reused, and these calls skip the timeouts the rest of the app's networking uses. Ad traffic should go through the app's one shared HTTP client, and a non-2xx answer should still count as a failure.

Right now InteractiveAdManager has a private static fetch(url) that creates a new OkHttpClient for each call. It executes a GET, throws an IOException carrying "HTTP " plus the code when the response is not successful, and otherwise returns the body string. Both the signed ad request, whose result Gson parses into Ad, and the impressionUrl ping go through it. AmoAd holds a copy of the same helper. Every call therefore pays for its own connection pool and threads, and none of it follows the connectTimeout or readTimeout set in RetrofitFactory. RetrofitFactory itself also calls buildClient() once for each base URL.

I'll make RetrofitFactory keep a single lazily built client behind a synchronized accessor. The Retrofit instances will use it, and a public static get(url) will reuse the fetch body unchanged. That keeps the non-2xx to IOException behaviour the callers' catch blocks depend on. I'm not going through a Retrofit service because these URLs are absolute and fully built with query parameters, so a plain GET is simpler. Both duplicate fetch methods and their okhttp imports go away. While I'm in AmoAd, its per-load executor becomes one shared static executor. A test should pin down that get returns the body on a 2xx, throws an IOException naming the code otherwise, and that repeated calls reuse the same client.